This screen, which shows a parcel's handover ID and the packet list and shipment invoice steps with their upload and edit icons, looks up its views through `R.id_2` instead of the standard `R.id`. The same happens in other screens, such as the item-details fragment. `R.id_2` is not one of the resource id classes the Android build normally generates. As a result, these screens fail to compile or cannot find their views. Every view lookup should resolve against the app's normal resource ids, so the screens build and display their controls.

Today every `findViewById` in this activity passes a constant from `R.id_2`. That covers the handover ID text, the step 2 and step 4 layouts and images, the upload and edit icons, the two step list layouts, and the step 1 docs recycler view. The choose-option dialog does the same for `layout_select_image` and `layout_select_pdf`. It is unclear why that nested class name is used. The Android resource compiler generates ids under `R.id`, so `R.id_2` probably does not resolve at all and the module cannot compile. If some `R.id_2` does exist, it is not what the layouts define, and the lookups would come back null.

The fix is to refer to `R.id` with the same identifiers, for example `R.id.txt_handover_id` and `R.id.recycler_view_docs_step1`. I keep every casted type and every field name unchanged. The only thing that changes is which class the constants come from. The view names already match what the code expects from the layouts. I will still check that each name is declared in the layout this activity inflates, and that the two dialog ids are declared in the dialog's layout. Switching to `R.id` turns any missing name into a compile error, which is better than a null at runtime.

There is another option the code might suggest: define a hand-written `id_2` holder that mirrors the ids. I'm rejecting it. `R` is regenerated on every build, so a parallel holder would drift from the layouts and give a second source of truth for no benefit. Renaming the references in place is smaller and matches how Android code normally reads.

The ids must resolve before anything else in this file can work. `onCreate` reads `csbParcelsData` from the intent extra `"parcel_info"` and immediately calls `setText` on the handover text view. Every click handler also depends on these fields. `preparerecyclerviewStep1` looks up the recycler view each time it is called and sets a horizontal `LinearLayoutManager` on it, so that lookup has to succeed too. The dialog lookups run on the dialog's own view tree after `show()`, so those ids must belong to the dialog's content layout rather than the activity's.

This is not confined to one file. The item-details fragment (`Parcel_Item2`) uses `R.id_2` in the same way, including on rows inflated from `layout_item_details`. Other screens probably do as well, so I'll search the whole module for `R.id_2` and convert every occurrence together. Leaving even one would keep the build broken. Any new adapters or fragments written alongside this should use `R.id` from the start.

For verification, the most important check is that the project compiles with no remaining `R.id_2` references. After that, an instrumented test should launch this activity with a valid `CsbListResp` extra and assert three things: the handover ID text equals `getHandoverID()`, the step layouts and icons are non-null, and the step 1 recycler view has a horizontal layout manager. Opening the choose-option dialog should show both the image and PDF options. A similar test for the item-details fragment should confirm that the first item row reads "Item 1 Details" and that its delete icon is hidden.